The older photo gallery screen, SuperViewActivity, no longer builds. The view interface it implements now covers the newer gallery's callbacks rather than what this screen needs. Several classes it imports, such as MainActivity and the date, format and popup helpers, now live in different packages. The screen lists today's and history photos and videos, with a filter drawer by camera and tag, sorting, favourites and download or delete. It should compile again and keep all of that working, including filling the camera filter from the account's cameras, without changing what the user sees.

Right now SuperViewActivity extends BaseMvpActivity<SuperViewPresenter> and implements ISuperView along with the swipe refresh listener. The camera filter is filled in the callback getCameraList(SettingCameraList), which stores the content in mCameras and builds the camera positions that clickReset later restores from cameraPositonsClone. The imports point at com.galmeto.firstcampro.china.homepage.MainActivity and at DateUtils, FirstCamproUtils, FormatUtils and PopupWindowUtil in the utils package. The preference and UovBase helpers stay in utils.

ISuperView is probably now the contract of the newer gallery. DeleteTagActivity implements it together with ITagView and works with TagData, ComplexQueryData and ComplexCountData. So this older screen can no longer meet that contract, and forcing it to would mean stubbing a set of callbacks it never uses. The moved helpers and MainActivity add plain compile errors on top of that. The presenter is gaining a separate block for the older gallery, covering SuperViewActivity, PhotoDetailActivityForZoom and probably others. In that block, getCamList takes an ICamListView and reuses CameraSettingPresenter.settingCameras. getLabels takes an ISelectTagView and maps TagData into the old bean Tag with id, name and picture count.

I am switching the activity to the narrow interfaces those presenter methods expect: ICamListView, ISelectTagView and IPhotoDetailView. I am not rebuilding ISuperView around old and new callbacks together. Sharing those narrow interfaces with the photo detail screen keeps each presenter method tied to the smallest view it needs. The cost is a few callbacks this screen never gets. updateLabelSuccess, getRemoteControllSuccess, storeSuccess, storeFailure and addLabel(QuickSetUpTagList) probably come from IPhotoDetailView and ISelectTagView. This screen does not tag photos, store them, request originals or add tags, so those methods stay empty. A short comment will say why, so nobody mistakes them for missing work. The camera callback gets renamed to getCamList to match ICamListView. The comment in clickReset that points at the callback also has to change, so it stays accurate.

On edge cases: the presenter's getLabels takes a flag, and callers pass 0 or 1, but resource/getLabels takes no argument, so the flag is never sent. Any difference this screen used to see between the two flag values is probably gone, and I need to check whether the tag filter relied on it. The camera list callback still runs the existing code unchanged, including the branch when mCameraName is null. The new presenter subscribes with a ResponseSubscriber built with false, which probably means no loading dialog for these background lists. I should confirm that matches the old behaviour.

Other places need attention too. Every other caller of the old presenter methods and of ISuperView from the older gallery needs the same move to the narrow interfaces. PhotoDetailActivityForZoom is the obvious one. Any other screen importing the old homepage or utils paths needs its imports fixed as well. CameraSettingPresenter is gaining what getCamList depends on, and that has to be finished alongside this.

A test should pin down that opening the screen calls getCamList, and that a SettingCameraList arriving there fills mCameras and the camera filter. It should check that after a reset, the camera positions equal the clone built from that list while the trigger mode and other filter positions are empty. It should also check that each tag from getLabels shows with its name and picture count. Finally, calling the empty callbacks should leave the screen's state unchanged.